When sending an email invite from the connection screen, two failure paths behave badly. If the invite request itself throws, the user gets an alert with no text. If the server returns a redirect page address the device cannot open, such as one missing its scheme, tapping "Click Here" crashes the app. The user should see a meaningful error, and the redirect button should never crash the app.

In the background task, the catch around the invite call only prints the stack trace. That leaves both message and status as empty strings, so onPostExecute builds its failure alert from empty text. I'll set message to the API_PROBLEM string from resources in that catch. The failure alert then carries the generic problem text, and status can stay "" as it is now. Nothing else in onPostExecute needs to change, since it already reads message.

In the redirect branch, the dialog is non-cancelable and has a single button. Its onClick parses redirectpage and calls startActivity with an ACTION_VIEW intent. A value without "http://" probably leaves no activity to handle it, so startActivity throws and the app dies. I'll wrap startActivity in a try/catch that logs the error through logI, and I'll fix the comments to match. I won't try to rewrite the URL here by prepending a scheme: guessing the scheme could open the wrong thing, and the crash is the real problem. A test should check two things: a thrown call produces an alert showing the API_PROBLEM text, and a scheme-less redirectpage no longer crashes when the button is tapped.